The main activity base class no longer matches the base activity and dialog library it builds on. It still overrides the old toolbar hook and configures the audit interstitial dialog through setter names that no longer exist, so it does not compile. Bring it in line with the current APIs. The toolbar should stay hidden, and the dialog should keep its behaviour: centered, slide animation, closable only through its own buttons.

AhzyMainActivity turns off the toolbar by overriding isSupportToolbar, but BaseVMActivity now exposes the hook as shouldShowToolbar. I rename the override so the activity still opts out. If I did not, it would fail to compile as an orphaned override, or, if the old name somehow survived, it would silently stop hiding the toolbar. The interstitial dialog built from auditAdMaterialResp.insertScreen has the same problem with CommonBindDialog. Its setters were renamed, and the login and account-setting screens are moving to the same names. So I map setLayoutId to setDialogLayoutId, cancelContentOutside to setCanceledOnTouchOutside, setGravity to setDialogGravity, setWindowAnimationId to setAnimationStyle, and setOnBindViewListener to setDialogBindingAction. setCancelable(false) stays as it is.

I am not adding a wrapper or aliasing the old names in the library, because the other callers are being migrated directly. The rename is purely mechanical, and the semantics have to match exactly. The dialog must still refuse both outside taps and the back key. The bound lambda still receives binding and dialog and wires in MainClickDispatcher. When insertScreen is null, no dialog appears. A test, or a manual check, should confirm that the toolbar stays hidden and that the audit dialog is centered, animated, and not cancelable by an outside tap or back press.